The organisation and department tests build their starting state by driving the real create-organisation screen. They fill in the name, short name and a logo, then wait for the screen to finish. Any test that merely needs an organisation to exist therefore depends on the create screen and its picture picker. Getting the new organisation's id means a second lookup, and adding an app class means assembling a raw request by hand. I want one shared way to set up organisations and their classes directly for a given user, usable from any test. Only the test that checks creation should exercise the create screen.

Today `OrganisationsTest` and `DepartmentsTest` call `OrgDriver.createOrg(name)`. That helper builds a `CreateOrgActivity`, sets the name and short name, runs `pickPicture` on the logo row, taps `edit_org_btn` and waits for `isFinishing`. It acts for whoever is signed in last and returns nothing. So a test that needs the id follows up with `orgs(me).get(0).get("corpId")`. `addAnAppToAClassThenEditIt` goes further and fills a `HashMap` with name, createdUser and corpId, then posts it through `corps().addApplyClass(RetrofitUtil.createJsonRequest(...))`. That is back-end plumbing leaking into a UI test.

This is a setup problem, not a bug in the screens. Every test that creates an organisation pays for a full activity lifecycle plus a camera round trip. A regression in the create screen would also break tests about departments, app classes and membership. I want a setup object that takes the app and an explicit `UserCacheInfo`. It should create an organisation and return its corpId, and add a class to a corp. Other suites need organisations too, for example the web view test, so it should live outside the activity-package `OrgDriver`. I'm calling it `Organisations(app, user)`, with `create(name, …, …)` and `addClass(corpId, name)`. Tests pass `null, 0` for the extra arguments, which I read as the optional parts a test can leave empty. Both methods can throw `IOException`, so the affected tests gain `throws IOException`. That is simpler than wrapping the calls in `UncheckedIOException`.

Passing the user explicitly removes a hidden dependency on sign-in order. In `createdOrganisationIsListedBeforeTheOthers` the organisation belongs to `other`, and `me` signs in afterwards. Handing `other` in makes the ownership plain. The creation test itself still drives `CreateOrgActivity`, so the screen keeps its coverage in exactly one place.

With `createOrg` gone, `pickPicture` is left with its remaining callers in this file. The camera part of it is useful beyond organisations. I'm moving it to `AppDriver.takePicture(activity)`: it handles the open picker dialog, the camera intent and a generated bitmap result. The tap on the row stays in the test, which keeps it clear which row is being filled. The `text(View, int)` helper goes to `AppDriver` for the same reason, and `DepartmentsTest` must switch its static imports, including `befriend`, to `AppDriver`. `OrgDriver` then drops its Robolectric, fragment, Retrofit and widget imports, and this test no longer needs `RetrofitUtil`, `HashMap` or `Map`.

There is one edge case. `editShortNameAddAndSortClassesThenDismiss` used to wait for the short-name field to read the full name. That only worked because `createOrg` typed the name into both fields. Direct creation with `null` probably leaves the short name unset or set differently, so the wait should key on `add_org_name` showing "丙的组织". That field is a reliable signal that the edit screen has loaded. The test then sets the short name to "丙" as before. I should still confirm what `create` stores for the short name when given `null`.

The tests should pin down the following. The corpId returned by `create` is the id the edit screen opens with, and the org list shows the organisation. A class added through `addClass` appears as the single row in `app_list`. The membership and department flows behave the same now that they start from directly created organisations. The picture steps must still get past the "请先上传logo" toast in `AddAppActivity`, which shows `takePicture` really delivers a bitmap.